On the "my followed goods" driver screen (and similar list screens), a slow response from an older list request can land after a newer one, such as a pull-to-refresh fired during load-more. It then overwrites or mixes into the list. Only the latest request's result should be applied.

Right now loadData in FragmentDriverMineFollowGoods calls getMyFollowedDelivery with pageInfo and an anonymous BenRequestHandler. Its onRequestEnd4Array always calls refreshComplete. It then applies the list using pageInfo: page 0 replaces the list, and a later page shorter than PAGE_SIZE is treated as the last. Nothing ties a response to the request that produced it. If a refresh resets pageInfo while a load-more is still in flight, the late page can be appended to the fresh list or judged against the wrong page index.

Cancelling requests would need support from benRequestManager, which I would still have to check. A per-fragment counter is simpler. loadData captures a final seq from ++requestSeq, and the callback returns early unless seq still matches. A stale response then also skips refreshComplete, which is fine because the newer request will call it. The same guard goes into the other list fragments and ActivityPostComment. A test should fire two loads, finish the first one last, and check that the list reflects only the second.